Every action class sets the literal "888888" on its own when it cannot parse a reply body. Because the value is repeated in each class, callers checking for it have nothing shared to compare against, and a future change would mean editing every class. The failure code should come from a single shared definition.

In TroubleShowAction, the catch block around response parsing prints the stack trace, sets resultCode to the hard-coded string "888888", and takes desc from e.getMessage(). It then calls dataListener.setData once, with resp left as it was when the exception struck. The other actions, such as QueryNewsListAction, YuyueAction, HeartBeatAction and the book and yuyue queries, repeat the same literal. I want one definition in the util Constant class, HTTP_ERROR, and each action should reference it instead of repeating the string.

Nothing else about the catch path should change. desc still comes from the exception message, which may be null, and setData is still called exactly once. For callers comparing against "888888" to keep working, the constant's value has to stay identical, so I need to confirm what Constant.HTTP_ERROR holds. I also need to check whether any listener or UI code compares against the raw string and should switch to the constant too. A test should force a parse failure and assert that the listener receives Constant.HTTP_ERROR.